The login response parser's handling of the "PHONES=" entry, which keeps up to three phone numbers, is hard to read because of throwaway names and a redundant cast. Tidy it so the intent is clear, keeping what gets stored exactly the same.

When the key is "PHONES=", the parser takes at most three entries from vSVR (size is the smaller of vSVR.size() and 3). For each one it builds a row in a 3×2 string array. Column 0 holds the 1-based index, a dot, and element 1 of the entry. Column 1 holds element 0. That column-1 value goes to MobileInfo through setTelFirst, setTelSecond or setTelThird depending on i. The names a and s1 say nothing, so I am renaming them to phones and pair. I am also dropping the (String[]) cast on elementAt. That only compiles if vSVR is declared with a String[] element type, so I need to check its declaration first; if it is a raw Vector, the cast stays.

I am not restructuring the i == 0/1/2 chain or the reflective Array.newInstance. This is a naming cleanup, and any behavior change would be out of scope. Edge cases stay as they are: fewer than three entries leaves the later rows' entries null and their setters uncalled, and more than three are ignored. A test should feed one, three and five phone pairs and check that telFirst, telSecond and telThird hold element 0 of the first pairs.